The Grab wallet history detail screen calls analytics and message helpers by unclear or outdated names: the tracker's c and b, and showMessage4. It should use the same tracker and message API names as the rest of the Grab screens so the module builds and reads consistently.

Right now GrabWalletHistoryDetailActivity reports the screen through getAnalyticsTracker().c("OA_DETAIL_TRX"). It logs the refund click with b("OA_CLICK_REFUND", "OA_DETAIL_TRX", data), where the map carries trx_id. Errors go through showMessage4. The sibling Grab activities are moving to advanceTo for screen entry and trackStateMap for events with a detail map, and they replace showMessage4 with showMessage. This screen has to follow, or it is the odd one out and probably stops compiling once those names settle.

I keep the screen and event strings and the data map exactly as they are, so the reports stay the same. I only change which methods are called, since renaming the tags would break dashboards. I still need to check that advanceTo, trackStateMap and showMessage accept these same arguments. A test should pin that opening the screen reports OA_DETAIL_TRX, that the refund click sends OA_CLICK_REFUND with trx_id, and that showError passes its message through unchanged.